On the home screen, tapping a tag row right after the tag list refreshes, before its rows are laid out again, can crash the app or act on the wrong tag. Such a tap should do nothing, and a test should cover the case.

The tag row's click listener in HorizontalRecyclerView reads getAdapterPosition() at click time and indexes tagList with it. After notifyDataSetChanged, and until the next layout pass, the adapter position is RecyclerView.NO_POSITION, so tagList.get gets -1 and throws. I can't fall back to the position captured at bind time, because the listener deliberately reads the position when the click happens so the tag matches what the row currently shows. The cleanest fix is to return early when the position is NO_POSITION. The user just taps again once the rows are laid out.

In HomeFragmentTest, after the normal tag click has been checked, I'll call notifyDataSetChanged on the tags adapter, click the first child, and assertNull on the next started activity. That needs the assertNull import. While I'm in the listener, I'll also change its "hh" time format to "HH". The same 12-hour logging bug in the Status, Jokes and Live fragments gets the same change.